A lane of the routing grid (an interval set of free cells) has no way to make a given range i..j into a cell of its own. Callers that need to treat part of a free cell separately have no clean way to carve it out and keep the rest of that cell free. I want a single operation on the set that isolates i..j inside the cell containing i, keeps whatever lies before and after as separate free cells, and does nothing when the range is already exactly one cell. The lane code must also keep compiling against the renamed cell and grid methods.

Today the set keeps its cells either as a right-linked list or, once `balanced`, as a tree built by `buildBalanced`. Cells are found with `findContaining`, and new ones are hooked in by `insert`, which places a cell next to the neighbor returned by `findNeighbor` and does not rebalance. `extendRange` shrinks cells by cutting a range out of them. Cells that become empty stay linked until `rebuild` drops the leading empty ones and asks each remaining cell to remove empty cells as well. There is no operation that subdivides a cell. A caller that wants i..j on its own would have to reach into the cell's bounds directly.

I will add a `split(i, j)` method. It looks up the cell holding i. If there is none, or that cell already spans exactly i..j, it returns. Otherwise it records the cell's start k and end l and cuts the whole k..l out of it. It then inserts k..i-1 when k < i, the middle piece i..min(j, l), and j+1..l when j < l. Clamping with `Math.min` keeps the middle piece inside the original cell when j goes past l, so the split never claims space the cell did not have.

I prefer emptying the old cell and inserting fresh ones over mutating the cell's bounds in place. This path uses only `cut` and `insert`, which already keep the list and tree links consistent. Changing bounds in place would need new setters on the cell and would risk breaking the ordering the tree search relies on. The cost is an empty cell that stays linked until the next rebuild. That is the same state `extendRange` leaves behind after any cut, so I will say so in a comment. One point still needs a look: whether `findNeighbor`, when it places the new pieces, can settle on the emptied cell and what bounds an emptied cell reports. If it can, the inserted pieces could land on the wrong side of it.

Most of the rest of this file is mechanical. The cell and grid classes are renaming their methods, and this file moves to the new names. `getRight`/`getLeft` become `getNext`/`getPrev`, and `setLinks` becomes `setNeighbors`. `dispose` becomes `unlink`, `occupy` becomes `cut`, `clearMarks` becomes `reset`, `normalize` becomes `removeEmpty`, and `resetLinks` becomes `resetAll`. On the grid side, `getIntervalSet` becomes `getLane`, `markChanged` becomes `addDirty`, and `shouldRebuild` becomes `isDirty`. `isBlocked` is replaced by a positive `isFree`, so every blocked test has to flip. The skip loops become `!isFree`, and the check in `searchBlocker` drops its negation. I need to check each of those flips carefully, because a missed one silently reverses which cells the blocker search considers.

The edge cases follow from the conditions. When i equals the cell start, no leading piece is made. When j is at or beyond the end, no trailing piece is made and the middle is clamped. An exact match is a no-op. If i lies in no cell, nothing changes even if j falls inside a later cell. The method does not look past the single containing cell. It also does not rebalance, so a balanced tree gains cells hung off neighbors the way `insert` always does. The empty cell has to be left for a later rebuild to remove.

A test should split a cell in the middle and check that three cells with the right bounds come back from `findContaining`. It should also split at the start and at the end, pass a j beyond the cell end and check the clamp, and confirm that an exact-match call and a miss leave the set unchanged. After a rebuild, the emptied cell should be gone and the count should match. Each case should run on both the list form and the balanced form.